Once a user has turned down location, so a rationale for fine location is due, tapping the profile picture only shows the explanation dialog. Storage and camera are never requested, so photo options stay unreachable. The explanation should still appear, but storage and camera should be requested anyway.

Today requestPermissions checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, it shows the explanation through AppUtils inside a try/catch that ignores failures, and it makes no permission request on that call. Only the else branch requests anything, with request code 5. So a user who once denied location never gets asked for WRITE_EXTERNAL_STORAGE and CAMERA, and the photo flow stalls.

My fix keeps the rationale dialog and, after the try/catch, requests storage and camera with the same code 5. That way the activity's existing result callback, which must check for code 5, handles both paths the same. I place the call after the catch so that a failed dialog still leads to the request. I also update the comment so it no longer says no request is made. The test should set the location rationale flag to true, click the profile picture, and assert that CAMERA was requested. Then it should feed back a code-5 result and check that the photo options follow.